The month screen comes up empty for a new user who has no events yet. It should still list its months. Separately, when the week is set to start on Saturday, any month that begins on a Sunday is laid out with a whole row of blank days at the top. Every month should start in the right column, whatever the first day of the week is.

In MonthViewFragment2.buildMonths, all the work sits behind a check that events is non-null and non-empty. A new user has an empty list, so no months are built and the adapter and progress bar are left as they are. The grouping loop already copes with an empty list, so I only need to skip a null one. I'll update the doc comment to say a null list still builds nothing but an empty list builds the months.

The first-day offset starts from Joda's day of week, Monday 1 to Sunday 7. Preference 1 subtracts one and preference 2 adds one. Only a result of exactly 7 is wrapped to 0. Under preference 2 a Saturday becomes 7 and wraps correctly, but a Sunday becomes 8 and is never wrapped, which probably produces the blank row. Adding another special case for 8 would work, but taking the value modulo 7 covers every case with one rule, and I'll fix the comment to say so.

The test should set pref_week_of_day to 2 with no events and open the month view. It should check that the adapter holds 121 months. For each month it should check that the first day equals the weekday of the 1st plus one, modulo 7.